Games using the SDK have no way to ask a player to verify their real name from inside the game. They also cannot show the player's bean records for the month without sending the player through the full user center. The task is to let a game open the real-name screen on its own, showing a tip message the game supplies, which may contain links. The game should get back the server's answer or a cancel code. The task also adds a way to open the bean-detail screen by itself. Both are needed for compliance prompts and for support flows.

At present, unless onCreate returns early, UserCenterActivity puts UserCenterController on top of its ViewControllerManager and passes along the intent extras. It is started for a result through CallbackActivityLauncher, and every onActivityResult goes to the manager. AuthenticateController and BeanDetailController already exist, but they are probably reachable only by navigating inside the user center. My plan is to keep this one host activity and pick the first controller from intent extras. I prefer that to creating new activities, because the launcher, the result plumbing and the configuration handling all live in this host already. If the extra for the auth message is present, it shows AuthenticateController with that text. If the bean-detail flag is present, it shows BeanDetailController. Otherwise it falls back to the user center. Both new branches return early, so the extras are not also handed to UserCenterController.

The auth screen needs a listener owned by the activity. On cancel, it finishes with a new cancel code and a localized cancel string, and passes no payload. On submit, it calls SdkApi.startRoleExtTask with the current token and the entered name and ID, then forwards the server's code, description and AuthResult through setFinishActivityCallbackResult. Because AuthResult travels back to the game inside the result intent, it has to become Parcelable, and that includes its UserAccount. I still need to check that UserAccount is Parcelable. On the SdkApi side, new entry points build the extras bundle, using a launcher constructor that accepts one. startBeanDetail passes a null callback, so the launcher must tolerate null.

Tests should check several things. Each extra routes to the right controller, and no extra still opens the user center. A cancel delivers the cancel code with a null result. A submit hands the server's code and text through unchanged. AuthResult survives a parcel round trip, including a null currentAccount. Finally, the activity-recreation path above this code should be checked against the early returns.